The service landing screen still depends on the older screen factory, while the service module is moving to the newer screen factory. The landing fragment should be injected with and build its screens through the current factory. This keeps it consistent with the rest of the module's navigation.

Today ServiceLandingFragment imports app.ui.ScreenFactory and declares its injected field mBuilder with that type. A comment in the class body, just after the field, says injection runs first, so that mBuilder is set before bindTo is called on it. The service module's wiring is being reworked, including a new ServiceBuilder that builds the module's presenters. The landing fragment therefore needs to take the newer ScreenFactory2. The smallest move is to change the import and the field type and keep the name mBuilder and the @Injected annotation. That way the injection order and every call site inside the fragment stay as they are. I prefer this to wrapping the old factory in an adapter, because an adapter would leave two factory types in use on one screen.

Still to check: ScreenFactory2 probably needs to expose bindTo and any other methods the fragment calls on mBuilder with compatible signatures. The injection component also has to provide a ScreenFactory2 binding. Otherwise the field stays null, or the graph fails to resolve. A test should confirm that mBuilder is a non-null ScreenFactory2 after injection and before bindTo runs, and that the landing screen still opens.